The map-launching helper in MapActivity gives the array of split coordinate parts an unclear, misspelled name. That makes the latitude/longitude parsing harder to read and review. The parsed values should carry a clear, descriptive name, and the behaviour must stay exactly as it is.

The helper builds an Intent for MapActivity. It splits the incoming string `ad` on commas into an array called `maarraayy`, parses elements 0 and 1 as doubles into a `LatLng`, puts that in as the `INTENT_GOOGLE_MAP` extra and starts the activity. The surrounding catch handles IndexOutOfBoundsException, NullPointerException and NumberFormatException. The variable name is unclear and tells the reader nothing. The array holds the coordinate parts, so I'll rename it `coordinates`.

This is a local rename only. The split, the indexing, the parsing and the exception handling stay as they are, so no caller needs to change. The same kind of cleanup fits `setWindowBrightness`, whose parameter `projness` becomes `brightness`; its doc comment names the parameter too and has to change with it. A test would only need to confirm that a "lat,lng" string still yields the same `LatLng` extra, and that malformed input still lands in the catch.